When a trade updates the weekly or monthly chart of a stock, the current bar is overwritten with that day's values alone. The bar loses the open, the extremes and the volumes of the earlier days of its period. For example, a Tuesday trade leaves a week bar with only Tuesday's open, low and volume. The weekly and monthly bars should instead keep covering the whole period: the first day's open, the period's high and low, the last close, and the summed volume.

When compareTradeDate returns 0, the trade falls in the period of the last tick. In that case the code calls copyDailyValues, which sets open, high, low, close and volume from recap.getDailyTick(). That is right for a daily series. For a weekly or monthly series it is wrong, because the bar becomes one day's bar. A Monday already in history is forgotten once Tuesday trades come in. The daily series is updated before the others, so it already holds every day of the current period, including today. I will rebuild the period bar from the daily ticks of the tick store. I walk back from the end of the daily list while DateHelper.countPeriods puts the day in the same period as the tick's date. Then I hand that tail to TickResampler.resample and copy the single bar it returns. Reusing the resampler keeps this consistent with how history bars are built, which is better than adding up fields by hand. If no daily tick matches, I leave the tick untouched instead of indexing an empty result.

Grouping depends on the machine's time zone, since history days are dated at local midnight. The week and month keys in DateHelper need to read the local day and not UTC, or a Paris Monday midnight would count as Sunday. A test should feed one Monday bar and then two Tuesday trades. It should check that the weekly bar keeps Monday's open and low, takes the highest high and the last trade as close, and sums both days' volumes.